When a loot source returns without giving anything, the listener already restores the container, but the file's header only talks about the exception path, so it reads as though an empty result loses the contents. The restore guard (something was taken, and the block still holds a container) is also written out twice. I want the header to describe both paths and the restore to behave identically on each, with the guard kept in one place.

Right now, opened calls takeOver, then asks the source to loot. If loot returns false, it checks that taken is not null and that block.getState() is still a TileStateInventoryHolder, then calls putBack. The catch for IllegalStateException repeats that exact condition before calling putBack. The behaviour is the same on both paths, but only because the two copies match, and the file header mentions only the exception case. A later edit to one copy could quietly make the paths diverge.

I'll move the guard into putBack. It will take the Block and the Taken, return early when taken is null or the block's state is no longer a TileStateInventoryHolder, and otherwise restore as it does now. Both call sites then shrink to a plain putBack(block, taken). I could keep the container parameter and pull the check into a small helper, but then callers would still need to fetch the state themselves. Letting putBack own the "is there anything to restore, and where" question is simpler. Its doc comment should say it does nothing in those two cases, and the header should name the "gives nothing" path alongside the exception.

The state is still fetched after the source ran, so a block that changed type in between is skipped rather than written to. I'll leave the restore body untouched. I still need to check whether anything else calls putBack with the old signature. A test should pin three things: returning false restores the items and removes the mark, throwing IllegalStateException does the same and logs once per name, and a null taken does nothing.